In the Hangul-to-Hanja conversion dialog, the personal-name list can go stale. When a newly looked-up word has Hanja entries but no name entries, the name list keeps the previous word's names, and they get paired with the new word. Choosing the first entry in the name list also shows no result text. After a replacement in the Hanja dialog, only the Hanja list refreshes, not the name list. Both lists should always reflect the current word, and every real name entry should be selectable.

The lookup routine runs two queries: the plain Hangul word, and the word plus `HncHanjaUtil.getIdentifySuffix()` for name readings. Today `mhanjaResultStrList` is overwritten as soon as the first query finds something. `mNamesResultStrList` is overwritten only when the second query finds something. So if the new word has Hanja but no names, the old names array survives, and `hangulWord` still moves to the new word. That breaks the promise in the comment that the lists pair with the word that produced them. On the display side, the reload only calls `ReloadHanjaNamesList` when the names array is non-empty, so nothing clears a names list that should now be empty.

I want the two arrays to be committed together. I'll collect both query results in locals and assign both members, plus `hangulWord`, inside the `valid` branch, though the existing `if (!valid) mhanjaResultStrList = null;` in the names branch still assigns it directly. A failed lookup still keeps everything as it was, but a successful one can no longer mix generations. A missing names result becomes null rather than leftover data. I also need the reload to empty `hanjaNamesList` when there are no names, instead of leaving old rows on screen.

The selection check for building the result string tests `hanjaNamesList.getSelectedIndex()>0`, which skips the first name. The Hanja branch keeps `>0`, since that list can hold the Hangul-word item at index 0. The names list probably does not hold it here, so index 0 there is a real name and the test should be `>=0`. In `ToHanjaDlg`, after a successful replacement, I'll call `ReloadList` rather than `ReloadHanjaList` so both lists refresh. I should confirm that `ReloadList` covers the names path. A test should look up a word with names and then one with Hanja only, and check that the names list is empty. It should also check that selecting name index 0 produces result text, and that a failed lookup leaves both lists and `hangulWord` unchanged.